The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about what it is used for. In practice every caller hands it to a button's register method to react to a click. The name should say that it is a click callback, so that readers of panels like DrivetrainPanel see the intent at once. Behaviour must not change anywhere.

In DrivetrainPanel, three buttons (blockToggle, drivetrainSelector and autoToggle) each call register with a lambda cast to OneEventListener, which forwards to onBlockToggled, onDrivetrainChanged or onAutoToggled. The cast is needed because SoundButton has an overload, register(OneEventListener), that exists only to give a lambda its target type. That overload then passes it on as a plain Listener. The interface has one abstract method, onSelected(Object msg), and every use I know of is a button click. The name "OneEventListener" describes its shape, not its meaning. This is purely a rename to ClickEventListener. The method onSelected stays as it is, so anonymous classes such as the one in TutorialOverlay need only their type name changed.

Because the type is used directly in casts, local variable types and imports across many screens (FirstStartScreen, ChatInput, PenaltyPanel, RoleButtonRow, the paint tools and others), every reference has to move at once or the build breaks. A whole-project search for OneEventListener should confirm nothing is missed, including any usage outside the ones I edit by hand. I prefer a clean rename to a deprecated alias subtype. The cast overload in SoundButton would become ambiguous if both types existed. No behaviour changes, so no new test is needed. A compile plus a quick click on a DrivetrainPanel toggle is enough to confirm the listeners still fire.